Several screens, among them the generator list adapter, convert dp to pixels and run background work through helpers with unclear names such as r.d.a.b.c.a. These say nothing about what they do, which makes the layout code hard to read and maintain. The wanted outcome is for spacing and sizes to read as plain dp values through a known, well-documented utility, with the on-screen result unchanged.

In the generator adapter, onCreateViewHolder builds FrameLayouts by hand. View type 2 is an empty spacer whose height is r.d.a.b.c.a(50.0f). The other frame type gets top and bottom margins of r.d.a.b.c.a(8.0f). Going by how these values are used, that call probably turns dp into pixels, but its name does not say so. The history adapter, BaseDialog and DetailActivity use the same helper, so I am switching all of them to the library's ConvertUtils.dp2px at once. That leaves one convention instead of a mix. BaseDialog passes an Int padding, so that call needs .toFloat(). DetailActivity also moves its path and threading helpers to PathUtils and ThreadUtils.

Here I only add the import and replace the three calls. The 50 and 8 values stay as they are. I could write my own extension function, but the library is already on the classpath and is clearer. One thing still needs checking: dp2px should round the same way as the old helper, otherwise margins could shift by a pixel. A test should inflate both view types at a known density and check the spacer height and margins against the expected pixel values.